In the day planner, the only ways to change day are the previous and next buttons or the date dialog. A quick double tap should also work. Double-tapping near the right edge of the screen should move one day forward, and double-tapping near the left edge should move one day back. This behaviour needs a regression test in the day planner suite so that later changes to touch handling in the calendar screen cannot quietly break it.

The planner test already walks through days with `click` on the next and previous buttons and with `pickDate` through the date dialog. It then checks the header text, for example "Spring 7th, Year 1". Nothing in it exercises touch input on the calendar screen. I want a small helper that sends two down/up pairs to `CalendarActivity.dispatchTouchEvent` at a horizontal position given as a share of the display width. I take the width from `getWindowManager().getDefaultDisplay().getWidth()`, so a share of 0.9 lands near the right edge and 0.1 near the left. Going through `dispatchTouchEvent` tests the activity's own gesture handling rather than some inner view.

The tricky part is timing. The events are built with `MotionEvent.obtain` and zero down and event times. So the activity probably measures the gap between taps with the wall clock, not the event timestamps. I still need to check that. If it does, taps from one double tap could pair with taps from the next. To keep each double tap separate, the helper first sleeps for the planner's double-tap window, `CalendarActivity.MAX_DURATION`, plus 50 ms. That relies on the constant being reachable from the test.

The test should pin down both directions and their order. Starting on Spring 7th, a right-edge double tap must show Spring 8th, and a left-edge double tap must return to Spring 7th. The later `pickDate` checks then still start from the same day as before.